The add-card step of sign-up, which opens once the phone OTP is verified, does not build against the shared activity base that the other registration screens use. It should sit on the same base as SignUpVerificationActivity so that the sign-up flow works end to end.

AddCardForSignUpActivity still extends the older BaseActivity. SignUpVerificationActivity, the screen before it, already extends BaseActivity2 and will start this activity after a successful OTP check, handing over the FormRegistration. I want both steps on the same base. In BaseActivity2, isActivityDestroyed is probably a function and not a property, so the guard at the top of showLearnMoreDialog becomes a call, isActivityDestroyed(). The guard's behaviour stays the same: no dialog is shown once the activity is gone. I could adapt the old base instead, but the sibling screens have already moved to BaseActivity2, so moving this one is the smaller and more consistent step.

I still need to check the rest of the class for any other members it inherits from BaseActivity that BaseActivity2 names differently. I should also confirm the extra key the verification screen sends matches the key this activity reads. A test should verify an OTP, land on this screen with the registration intact, and open the learn-more dialog without a crash.